The delete-status-update menu handler refers to the status-update relay through an unclear short type name, j.g.b.b. Nearby code now names that relay type BehaviorRelay in the same package. This handler should use the same readable name, so the code reads consistently and still compiles against the renamed type.

In DeleteStatusUpdateMenuHandler, when the clicked item is a StatusUpdateItemViewModel, the code takes the relay from getStatusUpdate2(). It stores that relay in a local typed as j.g.b.b<StatusUpdateData>, then calls r() on it to read the current StatusUpdateData. Other code that uses this relay type, such as TodoView's getTodoSubject and ChildClickHandler's activity relay, now uses j.g.b.BehaviorRelay. Many imports of com.jakewharton.rxrelay3.BehaviorRelay also now point to j.g.b.BehaviorRelay. So getStatusUpdate2() probably returns that type as well, and the old short name here should go.

The fix is to change only the declared type of the local. I keep the fully qualified form rather than adding an import, because the surrounding code already writes it fully qualified. The null check, the r() call and the fallback when the item is not a StatusUpdateItemViewModel all stay as they are. I still need to confirm that StatusUpdateItemViewModel's getter declares the new type and that r() still exists on it. A test should check that deleting reads the current status update from the relay, and still handles a null relay or an item of a different type.